The event category-and-type picker dialog lets the user press Save while only one of the two values is chosen. The dialog is meant to require both a category and a type, but when it opens with just one of them set, Save stays enabled. The dialog also misbehaves across recreation. Its base class state is not saved. If the list has grown since the expansion state was stored, the restored set of expanded groups can be shorter than the number of groups. Save should be enabled only when both values are present, and recreation should restore the dialog correctly.

Right now the show listener greys out and disables the positive button only when mEventCategoryId and mEventTypeId are both empty. A dialog that opens with a category but no type, or a type but no category, therefore starts with Save enabled. That contradicts the header comment, which says the adapter's check callback enables Save once both are set. The fix is to disable when either one is empty, so the condition becomes an OR. The header comment should then read "without both chosen" so it matches. I'm leaving the adapter callback alone, since it already requires both.

In onCreateDialog, mExpandedGroup comes either from the saved boolean array or from a fresh array sized to mAdapter.getGroupCount(). If the restored array is shorter than the current group count, indexing it per group (probably in the onPause snapshot or the expand/collapse handlers) would go out of bounds. I'll pad it with Arrays.copyOf to the group count, and the new groups come back as false, meaning collapsed. I'm not truncating a longer array: the extra entries are harmless, and copyOf only grows the array here. A null result from getBooleanArray is left as it is, because the guard checks for null first. Whether null is handled further on still needs a look.

onSaveInstanceState currently never calls super, so the DialogFragment's own state is not written to the bundle. I'll call super first and then put the category id, type id and expansion array as before. Tests should cover several cases. Opening with only a category, or only a type, should leave Save disabled, and opening with both should leave it enabled. Restoring a shorter expanded-groups array against a larger adapter should not crash, and the extra groups should come back collapsed.